The registration screen misbehaves in several small ways. An email containing characters such as "+" is sent to the server unescaped, so the email check can see a different address. A login response whose terms_and_conditions value is not a clean boolean stops the user from reaching the password screen. The work-email field does not bring up an email keyboard. The forgot-password family flow shows the mobile form but checks what is typed as an email. A missing PAGEFROM argument wipes out any page source already set. Each of these should behave correctly.

I start with checkEmail. It appends the raw email to ApiEndpoints.checkEmailUrl. Any reserved character in the address, such as "+", "&" or "#", changes what the server receives, or breaks the query entirely. Escaping the address with Uri.encode before appending it fixes this, and I need to import android.net.Uri. I escape only the email and not the whole URL, because the endpoint prefix is already well formed and encoding it would damage its separators.

In the "Login" branch, the code reads terms_and_conditions with getBoolean and wraps the call in a catch for ClassCastException. getBoolean does not throw that exception. For any value other than a boolean or a "true"/"false" string, it throws JSONException. That exception escapes to the outer catch, so the password screen is never shown, and the existing comment admits this. I want an odd value to leave isTermsAccepted unchanged and let the flow continue. Catching JSONException at that inner point does this. Its starting value is probably false, but I should confirm where it is first set. The fallback read of the value as a string inside the catch does nothing useful. I leave it alone because removing it is not part of this fix. A test should feed "yes", a number and a real boolean, and check that the password screen appears in all three cases with the expected flag.

Next, pageSource is overwritten with getArguments().getString("PAGEFROM"). If the key is missing, this sets pageSource to null even when it already had a value. Using the default-value overload with the current pageSource keeps that value. It does not help when getArguments() itself is null. The comment already requires the fragment to be created with arguments, so I do not try to handle that case here.

For the work-email case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the keyboard does not switch to an email layout. Combining it with TYPE_CLASS_TEXT is the correct form.

Last, the TextWatcher's afterTextChanged switch lists the mobile-form sources but leaves out FORGOTPASS_FAMILY. Input from that source falls to the default email check, even though the setup switch gives it the mobile form with the length cap. Adding it to the mobile group makes the two switches agree, and I will rewrite the comment to say so. I should look over both switches to make sure no other source is treated differently between them. Tests should cover four things. First, an email with "+" arrives at the server correctly encoded. Second, FORGOTPASS_FAMILY input goes through mobile validation. Third, the work-email field reports both the text class and the email variation. Fourth, a bundle without PAGEFROM keeps any earlier pageSource.